The list view models keep the Activity they are built with for their whole lifetime. A ViewModel outlives its activity across a screen rotation, so the old activity stays referenced and leaks. The models should hold nothing that ties them to a single activity instance.

GunListViewModel takes an Activity and stores it in a public `activity` property. It also takes a `query` lambda typed on Activity, which defaults to GunLaserUtils.instance.createLaserGuns. Because the ViewModel survives configuration changes, keeping the Activity pins a destroyed activity in memory after every rotation. I want to keep the constructor parameter as Activity so callers such as MainActivity's factory need no change. Then I store only activity.applicationContext in a `Context`-typed `activity` property, and I no longer keep the parameter as a val. The query lambda becomes (Context) -> ArrayList<GunModel>. That means createLaserGuns has to accept a Context, which probably needs checking. It also means MainActivity's gunList helper has to switch its query type from Activity to Context.

The same pattern applies to the other list and files view models. The risk is any downstream code that relies on Activity-only behaviour, such as themed resources or starting activities, through `activity`. Those call sites need a look. A test should rotate or recreate the screen and confirm the list still loads.